The topic info screen needs the same file-naming help that the PDF screen already gets from FileNameResolver. When a user picks files to download there, each one needs a complete name with an extension. Names that come back without a suffix should get one from the download's reported type. Zip archives should carry the screen title as a prefix. If the suffix cannot be read, the file's content type should be used instead. Call sites should keep writing FileNameResolver(...), now with the topic activity, the file's index and its URL.

Today FileNameResolver takes a MetaPdfActivity and builds a name from the title and a suffix held in a Ref. An empty suffix keeps the bare title, and anything else gives "title.suffix". Nothing handles TopicInfoActivity. There the data lives elsewhere: the file list sits in TopicViewModel's fileContentsFlow, keyed by position, and the suffix has to come from the network by URL. The per-file permission request flow probably needs a suspend-friendly resolver for that screen.

I'll nest a small class that holds the topic activity, index and url, with a suspend resolve(). I'll also add a companion invoke with the same argument list, so FileNameResolver(activity, index, url) keeps reading like the PDF constructor at the call sites. Widening the existing constructor doesn't fit, because the two sources of data share nothing. The alternative is a separate top-level class, but then callers would need a different name.

resolve() reads the current list with flowValue() and takes the entry's fileName. A missing list becomes an empty name. Only names without a dot get a suffix. For those, I build the content-type fallback from the entry's contentType before fetching, so it is ready if the fetch fails. Then I collect DownloadManager.fetchFileSuffix(url) and keep the last value it emits. A "zip" result becomes "title-name.zip". Any other value gives "name.suffix". An exception falls back to the content type.

The cast of mViewModel to TopicViewModel assumes that activity always uses that view model, which still needs a look. A test should pin down these cases:
- a name that already has a dot comes back unchanged;
- the zip prefix uses activity.title;
- any other suffix is appended as-is;
- a failed suffix fetch gives the content type;
- a null list gives an empty name;
- a suffix fetch that emits nothing, which I need to check rather than assume.